The bridge that exposes patch-file checks and downloads to the web layer still calls helpers that the surrounding code no longer provides under those names. These are the file-accessibility check, the download callback type with its completion hook, and the download submission entry point. The bridge needs to work against the current utilities and dispatcher again, so that patch lookups, update downloads and install-notification downloads keep reporting errors, progress and completion back to the page.

Right now NativeBridge decides whether a cached patch file is usable by calling FileAccessChecker.isAccessible with the application and the file's absolute path. Downloads get a DownloadCallbackAdapter wrapped around an anonymous ParamSet whose final hook is onComplete(File). Both the update download and the notification-install download are submitted through DownloadManager.getInstance().submitWithParams. Those names are probably out of step with the rest of the project now. The accessibility check lives on FileUtils.canAccess, the adapter expects an UpdateDownloadCallback whose success hook is onSuccess(File), and submission goes through TaskDispatcher. I still need to confirm those signatures.

I'm keeping the logic the same and only retargeting the calls. The loop still puts the item into the result only when the matching non-directory file is accessible, and it breaks after the first matching non-directory file either way. The callback bodies still build the same JSONObject and hand it to handler.complete. The onSuccess rename matters most. If it stays onComplete while @Override is present, compilation fails. Without the annotation, the success path would silently stop firing. I should also check that onError and the other overridden methods exist on UpdateDownloadCallback with the same signatures. A test should cover three things: an accessible patch file is reported, an inaccessible one is skipped, and a finished download invokes the success hook so handler.complete receives the result.